The shared checked-change listener in app.ui has become a catch-all. One switch on `kind` handles the analytics question toggle and the pronunciation language toggle. It also handles the feedback category selection and the update-channel switch. The last two belong to FeedbackActivity and UpdateActivity. They reach into those activities' fields and into UpdateManager's internals through unchecked casts of `owner` and `payload`. Feedback and update behaviour should be owned by their own screens, and this listener should keep only the analytics and voice cases. User-visible behaviour must stay exactly the same.

Today CheckedChangeHandler dispatches on `kind`. Kind 0 toggles a MetricsQueue and records that the question was asked. Kind 2 switches pronunciation between Auto and English and runs the PreviewRunnable. Kind 1 casts `owner` to FeedbackActivity and, only when `isChecked`, stores the String payload as `category`, so the last checked button wins. The `default` branch casts `owner` to UpdateActivity. When checked, it locks the UpdateManager. If no check is running and the channel is "stable" or "preview", it sets `channel`, clears `release`, writes the channel and a zero `last_check` to prefs, removes `verified_envelope`, deletes `readyFile` if it exists, sets the status message and notifies. It then calls `refreshUi()` regardless of whether the switch was accepted. Any unknown kind therefore falls into the update path and fails with a ClassCastException, which is fragile.

I will drop kind 1 and the default branch from this class, along with the FeedbackActivity and UpdateActivity imports, and update the header comment. The same logic has to exist inside FeedbackActivity and UpdateActivity as their own listeners. The other shared dispatchers lose their feedback and update cases at the same time: TaskRunnable3 kinds 3 and 14, ActionRunnable tags 7 and 23, and CheckedChangeListener modes 0 and 2. I considered keeping a thin forwarding case here, but that still couples this class to the activities, so moving the code outright is cleaner.

The moved channel logic must keep its exact semantics. That means ignoring uncheck events, refusing the switch while `checking` is true or for channels other than stable and preview, and still calling `refreshUi` afterwards. I also need to find every place that constructs CheckedChangeHandler with kind 1 or any other kind outside 0 and 2, and repoint it. After this, an unknown kind falls through and does nothing. Tests should pin down the last-checked-wins category, the rejection of a channel switch during a check, the pref reset and `readyFile` deletion on a valid switch, and that `refreshUi` runs in both cases.